The stamp-card fragment binding and its sibling item bindings refer to data-binding types and a text adapter through unclear names: a component type `d1.e_2`, an included-layouts type `d1.n_2.i_2`, and a text setter `e1.e_2.c`. Nobody reading these classes can tell what they are or check them against the standard data-binding library. I want every binding class to use the library's own public component type, included-layouts type and TextView text adapter. The bound views must show exactly the text and visibility they show today.

The stamp-card binding declares `sIncludes` with the type `d1.n_2.i_2`. Both constructors take a `d1.e_2` as the binding component. In `executeBindings`, when any of the bits in `0xe` are dirty, it calls `e1.e_2.c` on each of frame1 to frame10 with that slot's stamp text, and once more on `mboundView23` with the page text. The intent is clear from the comments and from how the values are passed. These are the binding component, the included-layouts description handed to `mapBindings`, and a "set text on a TextView" adapter. The names themselves say nothing, though, so a reader has to take that on trust.

That trust is the problem. The item bindings (trophy category name, menu content in portrait and landscape, point history) follow the same pattern. Their only link to the data-binding library runs through these unclear types. I want them to name `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Then the generated-style code reads the way the library documents it, and a mismatch in signatures becomes a compile error, not a silent dependency on something unclear.

In this file I use fully qualified names inline and leave the imports alone. The file already writes `jp.co.telvitia.tool.common.ViewBindingAdapter` fully qualified right next to these calls, so inline qualification fits its existing style. In the smaller item bindings the old types are imported, so there the cleaner move is to swap the two imports for `DataBindingComponent` and `ViewDataBinding` and shorten the uses. That keeps each file consistent with itself. Where an item binding calls `n_2.mapBindings` explicitly, it becomes `ViewDataBinding.mapBindings`. Here `mapBindings` is called unqualified and inherited, so nothing changes at that call.

Behaviour has to stay exactly the same. Each frame still gets its text alongside `setVisibleOrInvisible` with the same stampExists flag as its stamp image, so text and image still show or hide together. The page text view still receives `page1`. The slot count of 25 and the constructor argument order are not touched. One edge case is a null text value when model or page is null. The library's `setText` probably handles null and skips a redundant set when the text is unchanged, but I want to confirm it behaves as the old call did for null and for an equal CharSequence.

Other code has to move with this. The base `FragmentStampCardBinding` and the other `*Binding` base classes must accept a `DataBindingComponent` in their constructors, or these subclasses will not compile; that still needs a look. I also need to find every remaining reference to `d1.e_2`, `d1.n_2` and `e1.e_2` across the project, in the other binding implementations, the mapper that creates them, and any custom binding component, so none is left pointing at the old names. Finally, the library artifacts that provide these classes must actually be on the build's dependency list.

For tests, I want to inflate the stamp-card binding and set a model, state and page. The checks are that each frame shows the page's stamp text for its index, `mboundView23` shows the page text, and a frame and its stamp image are visible or invisible together. Similar checks on the item bindings should cover the trophy name text, the menu time text (in portrait its visibility is still driven by itemTimeVisible), and the history date, label and point strings. The history date text is set even when dateExists hides it.